The Hilt base fragment (and its sibling base fragments) call library types and lifecycle methods through short, meaningless names such as f_2, b_2, c_2, d_2, B_2, H(), D0, E0, O0, q() and u(). Nobody can tell which framework class or Fragment callback each one is. That makes the injection and context-wrapping logic hard to review, and it is easy to override the wrong method. The code should use the real Hilt and AndroidX names throughout, with comments updated to match. Behaviour must not change.

Right now HiltFragmentBase extends CollapsedSheetFragment and implements b_2. It holds a volatile f_2 component manager, built lazily under double-checked locking on componentLock. initComponentContext wraps super.H() through f_2.b the first time and records a flag from Q5.a_2.a. inject() sets injected before casting q() to FragmentInjector and calling injectRateInfoBottomSheet on d_2.a(this) cast to RateInfoBottomSheet. Going by what they do, D0 and E0 are the two attach callbacks, H() is the context getter, O0 supplies the layout inflater, q() hands out the component and u() supplies the ViewModel factory. None of those names says any of this, and that is the whole problem.

I am mapping each name to the real API it plainly stands for, judging by signature and use. f_2 becomes FragmentComponentManager: f_2.b becomes createContextWrapper, f_2.d becomes findActivity, and f_2.c in the inflater path becomes the createContextWrapper overload that takes a LayoutInflater. b_2 becomes GeneratedComponentManager and q() becomes generatedComponent(). c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. Q5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. B_2.c_2 and u() become ViewModelProvider.Factory and getDefaultViewModelProviderFactory, with T5.a_2.b becoming DefaultViewModelFactories.getFragmentFactory. On the Fragment side, D0, E0, H and O0 become onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater. I could keep the short names and just add comments explaining them, but comments drift. Real names also let the compiler check that each @Override lines up with the method it means to override.

That check is also the main risk. Every @Override now depends on CollapsedSheetFragment and whatever sits above it declaring getContext, onAttach and the other renamed methods. If the superclass still exposes them as H(), D0 and so on, the overrides stop compiling. So I still need to look at that hierarchy, and at FragmentInjector, to confirm the names agree.

Nothing in the logic should move. The attach check keeps the same condition, allowing either no wrapper yet or a wrapper whose activity is the one being attached, and keeps the same message text. getContext keeps returning null when the base context is null and the flag is false. The inflater is still cloned into a wrapped context. Injection stays one-shot, and a failed injection is still not retried. The isHiltContext field keeps its name even though it holds the result of isFragmentGetContextFixDisabled. Renaming it is a separate question, and I leave its semantics alone. Comments that quoted the old names, in getContext and onGetLayoutInflater, get the new names. The one in getContext now points at FragmentGetContextFix.

The same treatment has to reach the sibling bases, HiltBaseFragment, UseGigasInjectableBaseFragment and BaseInjectedFragmentB, plus the further files that use these names. They share the same shape, and a half-renamed set would be worse than none. Some of those files use fully qualified names instead of imports. That is fine as long as every one resolves.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should pin down a few things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null while detached when the flag is false. The layout inflater's context is the Hilt wrapper, not the raw one.